When I tap an ad in a column's news list on the Home 新闻 tab, the link/ad detail screen opens, but the page it loads is not that ad's own page. Someone who taps a promotion such as "财经频道推广" should land on that promotion's page, not on some other content or an empty view. I want the ad's detail screen to load exactly the page belonging to the ad that was tapped. I also want the news-list tests to check this end to end, from the tap through to the page the screen actually loads.

Today the list test only follows the tap as far as the started intent. It checks that the intent targets LinkAndAdvDetailService.LinkNewsDetailActivity and carries the ad's id as the "news_id" extra. Nothing checks what that activity does with the intent. The screen puts a Tencent X5 WebView inside fl_web_view, and the URL it loads comes from somewhere I still need to trace. My guess is that it resolves the id the way article details do, or fetches by id alone, instead of using the ad's own link. If so, an ad opens the wrong page, or no page at all.

The id lookup also explains a fixture problem. The column's live ad is "ad21", and the list holds 20 articles and keeps paging further. An ad id of 21 could easily clash with an article id on a later page. In that case a page-by-id lookup would show an article and still look correct. So I am moving the fixture ads to 31 and 32. That keeps the expired-ad check meaningful, because the expired one must still be absent. It also makes any mix-up between the ad and an article visible.

For the fix, I want the detail screen to load the ad's page from the ad's data rather than borrowing the article path. An ad is not an article, and treating it as one is probably what causes the mix-up. I will look at how the intent extras are read in LinkNewsDetailActivity and at what the fake server returns for this ad. Then I can confirm the URL comes from the ad. If the list needs to pass more than the id, the list's click handling has to change as well.

The test should follow the real flow without stubbing the screen. It builds the activity from the same intent that the tap started and runs it through setup. Next it takes the X5 WebView out of fl_web_view and gets its underlying Android WebView. Finally it asks Robolectric for the last loaded URL. The test then resolves that URL to its served page through a Screens helper and checks for "<title>财经频道推广</title>". That pins the tapped ad, its id 31, and the page the ad screen loads to one another.